When a client's product list is opened for an order, each product is paired with every item of every order that client has placed. So products repeat, quantities come from other orders, and a brand-new order (0) already shows old quantities and a total. The list should show, for each client product, only its item in the requested order, with empty quantities and a zero total for a new order.

Today Fazpedidoitemprodutolistarecycler builds its query from cadgeraroteirocliprod. It left-joins cadpedi on the client alone and then cadpediitem on the order alone. So every client product is crossed with every item of every order that client has. The vcadpedi_id the method receives never reaches the joins, and the item is never matched to the product. That explains both the duplicate rows and the quantities from other orders. I want to keep the left joins rather than move the conditions into the WHERE clause. A product with no item in the order, and every product of a new order 0, must still give one row with null item columns. So I put the order filter and the item-to-product match into the ON clauses.

I pass vcadpedi_id as a bound parameter to rawQuery instead of concatenating it with chr34 the way the cadcli_id filter is built. The ordering by item.cadpediitem_id stays. The total the method computes probably follows the rows, but that still needs a look. A test should sell products to client 12 on order 1. It should then check two things. Order 1 should list Arroz 1 and Feijao 2 with total 15.00. Order 0 should list both products without quantities and with total 0.00.